In Cocos builds, rewarded videos never pay out. The ad manager looks up the script bridge's reward hook by reflection, and the lookup always misses, so the player gets nothing after watching. A second problem: when a show is refused because the ad isn't ready, the request is lost, and the game has to ask again by hand. The manager should hold one refused show and retry it when the ad becomes ready or closes. It also needs a way to record that the sub-SDK is initialised, and entry points that count full-screen impressions in the revenue config.

When the Unity hook is missing, the reward path falls back to a reflective lookup of "OnVideoAdRewardTest" on "com.sl.base.PushJniService", with parameter types Activity and slAdInfo. The game activity calls slPushJniService.OnVideoAdRewardTest directly with an AppActivity. AppActivity extends slCocos2dxActivityBase, which extends Cocos2dxActivity. So the hook lives in com.sl.service.slPushJniService, and its first parameter is probably a Cocos2dxActivity rather than a plain Activity. getMethod matches parameter types exactly, so both the class name and the declared type must match, or the lookup returns null and we drop into the else branch. I'll point the lookup at com.sl.service.slPushJniService with Cocos2dxActivity.class, and swap the import to match. The invoke call still passes SdkManager.getHost().getActivity(). I should confirm that this returns the Cocos activity at runtime.

In ShowConfigAd2, a failed check with isNeedCheck calls OnFailed and returns false, and nothing about the request is kept. I want to remember it as the pending _adData and hang a one-shot callback on the ad object so it retries when the ad is ready or closed. I'll store a copy, not the caller's param. Callers such as AdLoader call Recycle() on the param right after showConfigAd returns, so a stored reference would be wiped or reused from the pool. A fastjson round-trip through slAdParam is the simplest deep copy. Only one show waits at a time. I store only when _adData is null, and only when getAdObj resolves an ad for the type and place index. Without an ad object there is nothing to attach the callback to, so nothing is kept. I still need to check that slAdManagerCallback clears _adData after retrying, otherwise later refusals can never be queued.

The rest is additive. mSubSdkInit gets a setter so the host can report that the child SDK has finished initialising. reportLoadingAdImpression adds one to EventKeys.RvShow and reportFullScreenAdImpression adds one to EventKeys.IntShow, both through addLongAndTrack on the revenue config. reportAdClosed only logs the current IntShow count. The priceMicros argument is accepted but not recorded; only the counts go into the config.

Tests should pin down several things. The reflective lookup should resolve a non-null method against slPushJniService. A refused show with isNeedCheck should leave a pending copy whose fields equal the request even after the original is recycled. A second refusal while one is pending should not replace it. A missing ad object should leave _adData null. Each impression report should raise its counter by exactly one.